The global custom toast singleton in the application class is an enum whose only constant is named `builder`. It is not a builder at all, since it just holds one shared Toast and its views, so the name misleads readers. It also breaks the usual enum-constant style. Rename the constant so it reads as the single shared instance, following the conventional enum-singleton naming. Toast behaviour and appearance must stay exactly the same, and every caller, including the toast utility helpers, must keep working.

Right now `ToastHolder` is a nested enum with one constant, `builder`. It serves as a process-wide singleton. In application startup I create a `Toast` from the application instance, inflate `R.layout.layout_toast`, find the text view, icon, icon layout and text layout by id, and attach the inflated view to the toast. All of this goes through `ToastHolder.builder`. The lowercase name suggests a builder pattern that does not exist here, and it looks like a field, not an enum constant.

I am renaming the constant to `INSTANCE`. That is the standard name for the enum-singleton idiom and says what the thing is. I am not turning it into a class with a static getter. The enum already gives a single instance and its setup is fine, so a pure rename keeps the risk minimal. The setup code itself stays the same: the same fields, the same layout and the same view ids. Only the reference path changes.

Other code has to change with it. `ToastUtils` calls `display(...)` and `displayNetError()` on the holder in each of its helpers, and those calls must point to `INSTANCE`. Any other direct reference to `ToastHolder.builder` in the project will fail to compile, so I still need a project-wide search for it. A compile failure is the worst case here, so nothing breaks silently. A test can be simple: call each `ToastUtils` helper and confirm the toast shows with the expected icon and text, the same as before.